The delay seekbar formats its cm, ms and inch labels with its own copy of the activity's delay arithmetic. The two can drift apart, so the seekbar and the activity could show different values for the same delay. The seekbar should always show exactly what the activity shows.

Today ControlPCActivity has three private helpers, CountDelayCM, CountDelayMs and CountDelayInch, that turn a raw delay step into label text. MHS_Num_SeekBar.valueText duplicates that work. It derives ms as mProgress/48, metres from the 346 m/s speed of sound, and rounds with its own roundHalfUp. The duplicate can fall out of step with the activity's version, and keeping two copies of the same formulas is fragile. I'd rather have one source of truth.

The helpers appear to depend only on their int argument and local DecimalFormat instances, not on instance state, though I still need to check that their bodies touch no activity fields. If so, making them public static is the smallest change. The seekbar can then call ControlPCActivity.CountDelayCM/Ms/Inch(mProgress), append the unit, and drop roundHalfUp. Moving the helpers into a utility class would be cleaner, but it would touch every call site in the activity.

A test should pin down that, for a range of steps under each unit, the seekbar label equals the activity helper's output plus "cm", "ms" or "inch".